The click handlers for the nut1 to nut20 buttons in Main4Activity name their View parameter v2, a name that is unclear and inconsistent with the usual convention for View.OnClickListener. Someone reading or searching the file cannot tell whether the "2" means something or hints at a second view. The parameter should use the conventional name in all twenty handlers. Nothing about what the buttons do should change: each nutN click must still hide its own cutN, autN and dutN, exactly as it does today.

Each of the twenty listeners, from nut1 through nut20, is an anonymous View.OnClickListener whose onClick takes a View named v2. The bodies I am touching begin by setting cutN, autN and dutN to View.INVISIBLE for the matching index. The comment above the nut11 listener states the rule outright: nut11 hides only aut11, cut11 and dut11, the same rule as groups 1 to 10. From the opening lines of each body, the parameter looks unused. The handlers act on fields of the activity, not on the view that was clicked.

Nothing is broken at runtime. The problem is readability and consistency. A name like v2 suggests there is a v1 or a second view in play, and there is no such thing inside these handlers. The usual name for this parameter is v, and I want the file to read uniformly so that future edits to these blocks don't carry the odd name forward by copy and paste. Why v2 was chosen is unclear, and it doesn't matter for the fix.

The code itself suggests a bigger refactor. Twenty nearly identical listeners could become one loop over arrays, or one helper that takes the nut, cut, aut and dut views for an index, or lambdas. I am deliberately not doing that here. The rename should be mechanical and obviously behavior-preserving, so it can be reviewed at a glance. Folding the listeners together changes structure and belongs in its own change, where the grouping rule in the nut11 comment can be checked properly.

Renaming a parameter has two edge cases in an anonymous class, and I need to check both before trusting the edit. First, if any handler body refers to v2 further down, past the three setVisibility calls, the rename must follow it or the file will not compile. I should read every body to its closing brace, not just the opening lines. Second, Java lets an anonymous class method parameter shadow a local or parameter of the enclosing method. If onCreate, or whatever method wires these up, has its own variable named v that some handler body deliberately uses, naming the parameter v would silently redirect that reference to the clicked view. The compiler would not complain. So I need to confirm there is no outer v referenced inside these bodies. If there is, the rename has to pick another name.

Nothing else in the project should need to change. The parameter name is local to each method and invisible to callers, layouts and the listener interface. The other listeners in the file, including those between the nut10 and nut11 blocks, probably already use v, but I should glance at them so the result is actually consistent rather than half renamed.

For testing, the value is in pinning down that behavior did not move. A UI or Robolectric-style test should click each nutN and assert that cutN, autN and dutN become INVISIBLE, while views belonging to other indices stay as they were. That catches an accidental cross-wiring if anyone later collapses these blocks. A clean compile, plus a search confirming no v2 remains in these handlers, covers the rename itself.